The menu tab pager adapter uses bare integers (-2, 0 and 8) for the pager's position-none result and for tab visibility. Each one needs a comment to explain which framework value it stands for. I want these replaced with the named framework constants so the code says what it means, with no change in behavior. That makes it easier to read and harder to get wrong when tabs are edited later.

Right now getItemPosition in MenuTabPageAdapter returns -2, with a comment saying that this is POSITION_NONE. The category-tab loop builds each TabWithVisibility with a visibility of 0, commented as View.VISIBLE. The home tab is added with 8, commented as View.GONE, so it stays hidden until setHomeTabVisibility shows it. The values are correct, but the meaning sits only in the comments, and a wrong number would be easy to miss. The class extends FragmentStatePagerAdapter, so it inherits POSITION_NONE and I can use it directly. For the visibility values I need to import android.view.View and use View.VISIBLE and View.GONE.

The constants have the same numeric values as the literals, so behavior does not change. Every page is still recreated on notifyDataSetChanged, category tabs are still shown, and the home tab still starts hidden. I'll keep the parts of the comments that explain why (home tab toggling shifts positions, category tabs are always shown, home stays hidden until shown) and drop the "N is X" parts. It's probably worth checking whether setHomeTabVisibility or other callers also pass raw visibility integers, so the file is consistent. A test should pin down that getItemPosition returns POSITION_NONE for any item, that category tabs are created visible, and that the home tab starts as GONE.